The SQL/PGQ graph-building code has collected small leftovers that make it harder to read and maintain. There is an unused import, a variable given a throwaway initial value that is always overwritten, and try-with-resources headers that end in stray semicolons. I'd like these tidied so the builder reads cleanly, with no change in behaviour, as part of a wider cleanup of the SQL/PGQ classes.

In the graph builder, `java.sql.Blob` is imported but never used. Blob contents are read through `SqlPgqMetadataUtils.readBlob(rs.getBlob(...))`, which never names the type here. In `createEdge`, `id` starts as an empty string and is then assigned inside a try block. The catch rethrows as IllegalArgumentException, per the method's doc comment, so the initial value is dead. If I leave the variable uninitialized, the compiler's definite-assignment check enforces that, and it will complain if the catch ever stops rethrowing. The vertex and edge loops also have try-with-resources headers ending in a redundant `;`, which is legal but noisy.

I am removing these rather than restructuring the methods, because the aim is readability with identical behaviour. Resource closing order, exception wrapping and query execution all stay as they are. The related cleanups in the metadata, query-generator and result-set-table classes belong to the same sweep. Since nothing observable changes, no new test is needed. The existing builder tests still need a run to confirm it compiles and that vertices and edges come out the same.